The ELM GUI code still imports PAbstractNode and PPanel from their old Poseidon packages, which the updated framework and widget libraries no longer provide there. The code has to compile against the new library layout so the commissioning views keep working.

This file imports PAbstractNode from com.nokia.em.poseidon.frameworks.treeview and PPanel from com.nokia.em.poseidon.widgets.uicl. In the libraries we are moving to, PAbstractNode lives in com.nokia.em.poseidon.gui.treeview, next to the PTreeViewController this file already imports, and PPanel lives in com.nokia.widgets. The class names are the same, so I only repoint the imports and leave the code that uses them alone. I am not adding wrappers or keeping the old packages alive, because every other user is moving too.

Other files go through the same move. PEditTable goes to gui.common.edittable, PLabel to com.nokia.widgets.labels, and PFileFilter to util.file. PBalloonWidget is replaced by com.jalsalor.widgets.balloon.Balloon, which is created with the same constructor arguments at that call site. Some imports stay where they are, such as PTitleNode under frameworks.treeview and PMultiLineLabel under widgets.uicl, so I should check they still resolve. A clean build is the main test, plus a quick look that the tree views and panels render as before.